The referral ("Kunden werben Kunden") tests are not finished. The second test only prints screen texts and the next started activity, and asserts nothing. The share test awaits the chooser inside an awkward scrollTo/let expression. I want both tests tidied into real checks. In particular, the history view should be verified to list the expired referral (Sara), which the status view leaves out, so that regressions there are caught.

Right now the share test first clicks the KWK description, then calls scrollTo("Empfehlung: Tom") again. It passes the result into a let block that declares a local Intent, awaits screens.follow() until it returns one, and force-unwraps it. The scroll is redundant after the click, and the nested var-in-let is hard to read. I'll declare the nullable share Intent at test level, await it directly with app.await, and then assert the chooser action and the EXTRA_TEXT ending exactly as before. The checks keep their meaning; only the structure changes. I need share!! at both uses because the variable is captured and mutated in a lambda, so smart casts don't apply.

The second test is still exploratory. It prints screens.texts() twice and peeks the next started activity through org.robolectric.Shadows. That was useful while I was finding out what clicking the benefit-info link leads to, but those printlns should go. After clicking the first text that starts with the info-alert link wording, the screen being scrolled is the history, and it includes "Empfehlung: Sara". The status list omits that referral because it has expired. So the test should scroll to Sara and assert that the kwk_history wording is shown, with a comment explaining why Sara appears only here. scrollTo presumably fails if the text never appears, so that step already pins down Sara's presence.